The event layout works out its available height by subtracting a week-header height taken from a static field on the abstract month fragment. That field is going away, and the week-header height is to come from the month type C fragment. The layout must still size itself the same way from screen height, bars, week header and bottom bar.

Today EventLayout computes availableHeight once per instance. It starts from screenHeight and subtracts the navigation bar height, the status bar height, MonthFragment.sWeekHeight and CalendarViewStyle.bottomBarHeight. It then derives contentHeight by also subtracting headerGap and footerGap. The static sWeekHeight is being dropped from MonthFragment, so this reference has to be repointed or it will not compile. The week header height now lives in MonthTypeCFragment.weekHeight. The smallest fix is to read that field in place of the old one and leave the rest of the arithmetic as it is.

I still need to check a few things. Because the value is read once per instance, MonthTypeCFragment.weekHeight must already hold the right value before any EventLayout is constructed. If it is still zero at that point, availableHeight comes out too large. I should also check whether other month fragment types used the old field, because they would now read the type C value. A test should build an EventLayout after the fragment has measured its week header, and assert that availableHeight equals screen height minus both bars, the week height and the bottom bar.